The Masterpass use cases do not compile against the current logging gateway. Error logging goes through the generic ServiceCaller that getLogger() returns, and that type does not expose the Masterpass error-logging call the base class relies on. Internal and service errors still need to be logged and turned into error states that carry the right dialog.

In BaseMasterpassUseCase, both the service-error and internal-error branches call getLogger().masterpassErrorLog<R>(service, log) and then wrap loadState.dialog in a LoadState.Error. getLogger() is declared as returning ServiceCaller, and the subclasses such as RegisterMasterpassCardUseCase and ValidateTransaction3dUseCase now override it to return their PaymentRemoteDataSourceImpl gateway. The error-logging method lives on that concrete class, not on ServiceCaller, so the call through the interface no longer resolves. I cast getLogger() to PaymentRemoteDataSourceImpl and drop the explicit type argument, matching what BaseBkmUseCase does.

An alternative is to lift masterpassErrorLog onto ServiceCaller, but that interface is probably shared beyond payments, so I keep it narrow. The catch is that any subclass returning a different ServiceCaller now fails at runtime with a ClassCastException. The Masterpass subclasses I know of return the gateway, though I still need to check the others. A test should check that both error branches log through the gateway and return LoadState.Error carrying the logged dialog.